When a downloaded walk is opened on the map, the screen cannot show it. The tour page expects the map to draw the route, but a downloaded walk's route is not in the tour object itself. The map should show the walk's route in its colour and put its points' POIs on as markers. Starting the walk should visit each point when I come within its radius. Navigating should point from where I am to the tour's start. Visiting or tapping a POI with audio should open its info panel and play the audio when its licence allows. Play and Stop buttons should control it.

Today the map activity handles a `tour` extra in one way only. It copies the purple paint, sets the tour's route colour and draws the path from the data carried on the Tour object. A downloaded walk arrives with `getData()` returning null, because its route sits in a content file in the walk's folder. So this branch has nothing to draw. Tapping a marker in `selectPoi` only highlights it and shows the POI's title in the info text. There is no details panel, no audio and no action bar. A second tap on the same marker hides the title.

I want a separate branch that runs before the existing tour branch, for a tour whose data is null. It reads the route through `TourManager.loadTourData(tour.getId())`. That method parses the walk's JSON file into paths and placemarks. If the file cannot be read, it returns data with no paths, so the map still opens rather than crashing. For each path I build a PathOverlay in the route colour on the "tour" layer. I keep the existing branch for tours that carry their data, rather than forcing everything through the file reader.

For each placemark I look up the POI by its `dbKey` through PoiManager. The marker uses `getPoiById`, which gives the ExtraPOI the overlay items need. The visit list uses `getPoi`, so a point joins `tourPoints` only if it has a POI behind it. A dbKey of 0 marks a route-only point, and it never triggers anything. The list is kept only in `mode=start` and nulled otherwise. In `mode=navigate` I add a target marker at the tour's start. I also set the position marker's target and navigating flag, as the existing navigation branch does. The map centres on the `from` extra instead of the start.

Visiting hooks into the location update, after the map is invalidated. `visitTourPoints` takes the first unvisited point whose distance, from `Location.distanceBetween`, is at or below its radius. It removes that point from the list and visits its POI. It returns right after removing, so the loop never continues over a changed list. It does nothing while the info panel is open. That way a second point cannot take over the panel, or the audio, of the one I am reading. That nearby point is still waiting and gets visited on a later update once the panel closes.

`visitPoi` is shared by tapping and walking. It gives the action bar a selection handler for the POI and a delete handler, then runs the visit callback with the licence checker and the audio player. Whether the audio plays depends on that callback, not on the map. `selectPoi` now closes any open panel first and then visits the newly tapped POI. No longer clearing the old highlight inline means the panel's close path has to do it. The MapCleanupListener and the selection handlers need a look to confirm they reset the highlight, `selectedPoi` and the audio. The layout also needs the action panel views, and `openLink` gives the panel a way into the browser screen.

A test should use the sample walk copied into the walks folder. With no mode, the map should centre near the walk, and the route should appear in its colour when rendered. With `mode=start` and a simulated position inside a point's radius, the info panel should open, and for the unlicensed walk the audio should not play. With `mode=navigate` and a `from` point, the map should centre on `from` and the target marker should be there.